The home-shell job tests only check that a phone login shows one bottom-bar tab for each space the server lists. Two user-facing paths have no coverage. When the server offers a newer app version, the user should get an upgrade dialog that starts a download of the new APK. The developer screen's button that switches servers should move the app off the product environment and end the current session. We want tests for both paths, and a check that no upgrade notice appears when the server offers the version already installed.

HomeJobTest currently builds a LoginActivity, walks through the phone code login, and launches HomeActivity with the resulting intent. It then waits until the bar holds one tab per server space and the space page shows the space's modules, such as "最近笔记". It never looks at what else the home shell does on start. In particular, nothing checks the version check against the server or the developer environment switch. Because of that, a broken upgrade prompt or a switch that leaves the old session behind would pass silently.

The cheapest way to cover the no-upgrade case is to add an assertion at the end of the existing tab test: ShadowDialog.getLatestDialog() should be null. The stub server apparently reports the installed version by default, so no dialog should show there. For the newer-version case I will drive the stub through a system property, "norrenex.stub.appVersion", set to "2.0:2". I read that value as a version name and code, but the stub's parsing still needs a look. I set the property only around the login and home launch and clear it in a finally block, so it cannot leak into other tests that share the server. The other approach would be to change the shared stub's state directly, but a scoped property is easier to undo.

The offer may arrive asynchronously, so I poll with JobRunner.waitFor until the latest dialog is an android.app.AlertDialog whose title, read through its shadow, equals "新版本 2.0". I compare with contentEquals because getTitle returns a CharSequence. I capture the dialog inside the lambda so I can click its positive button afterwards, then idle the main looper. That dialog type is a guess about what the home shell shows. If it uses androidx's AlertDialog instead, the instanceof check never holds and the wait fails, so I have to confirm which class it uses. After the click, the shadow DownloadManager should record exactly one request, and its URI should end with "/cos/release/app-2.0.apk". I check only the path suffix and not the host, because the host depends on the environment.

For the developer screen, I log in with a fresh phone number. Each test uses its own number (…27, …28) so the shared store does not mix accounts. I then assert AppContext.isProductEnv() is true, build DevActivity, and click btnSwitchCache on its DevBinding. I assume that button is the server switch, which I still need to confirm. After the click the app should no longer be on the product environment, and AppContext.hasSession() should be false. This test leaves the app on the non-product environment, which could affect later tests that expect product. I need to check whether JobRunner resets AppContext between tests, and if it does not, add a reset.

The class javadoc should describe all three concerns. The new imports are DownloadManager, Context, DevActivity, DevBinding, AppContext, ShadowDialog and the static shadowOf. Together the tests should establish four things: no dialog appears for a matching version, the title names the newer version, confirming the dialog queues one download of the right APK, and the environment switch drops the session.